Several methods in the media helper use local variable and parameter names that hide what the values are. openGallery takes an Activity named `fragment`, a camera toggle named `s` and a callback named `resultData`. openPreview2 names a plain Context `contextWeakReference`, copies it into `d`, and calls its media list `chatList`. Other spots use `proj`, `loadImaged` and `cpm`. These names make the code hard to read and review, and the openGallery doc comment has to talk about "s". I want these renamed to describe what they hold, with the comments updated to match. Behaviour must not change.

The problem is readability, not behaviour. In openGallery the first parameter is typed `Activity` but named `fragment`. A reader could assume a Fragment is passed to PictureSelector.create and to the style builders, and it is not. The boolean `s` does two jobs: it turns off `AppConfig.instance.lockEnabled` before the picker opens, and it is passed to `isDisplayCamera`. The comment above the check spells this out only in terms of "s". `resultData` is really the MediaSelectCallback handed to GalleryResultCallback. I'll rename these to `activity`, `showCamera` and `callback`, and reword the comment to name `showCamera`.

openPreview2 has a similar problem. `contextWeakReference` is a plain Context, not a WeakReference, and the method immediately copies it into `d` and uses `d` from then on. I'll name the parameter `context`, drop the alias, and pass `context` straight to createBottomNavStyle, createSelectMainStyle and PictureSelector.create. `chatList` is an ArrayList<LocalMedia> given to startActivityPreview. Nothing ties it to chat, so `mediaList` fits better. The smaller renames are `proj` to `projection` in getRealPathFromUri, `loadImaged` to `request` in loadImage (used both as the receiver of `Q` and as its third argument), and `cpm` to `model` in onResult, where it is the LockModel instance that issues the request.

I considered going further: making the openPreview2 parameter a real weak reference, or giving the single-letter call `Q` in loadImage a readable wrapper. Both would change behaviour or reach outside this file, so I'll leave them out. Keeping the work to pure renames means the compiled behaviour stays the same and the review is easy to follow.

The main risk is named arguments. Parameter names in Kotlin are part of the call surface. Any Kotlin caller that passes `fragment =`, `s =`, `resultData =`, `contextWeakReference =` or `chatList =` by name would break. I still need to search the project for such calls before renaming. Java callers and positional Kotlin calls are not affected. openPreview2 is `@JvmStatic`, so Java callers probably reach it as a static method. Their call sites bind by position, so they are fine. Inside loadImage, both uses of the request must refer to the same renamed local, because the same object is passed as the receiver and again as an argument. In openPreview2 the `d` alias has to go everywhere at once, otherwise there will be a dangling reference.

The same cleanup is happening in neighbouring classes. In MultiPurposeCallback, `mediaSourceEventDispatcher` becomes `compositeSource` and `listenerAndEvent` becomes `eventDispatcher`. In WebBridgeHandler the backticked `object` becomes `json`. In TaggedAdapter, `equals(obj)` becomes `equals(other)` and a stale comment mentioning `o` now names `mDrawStatusBarBackground`. My part here is limited to this file.

Testing is mostly compilation plus a behaviour check. The build has to pass with no unresolved references. A quick check of openGallery should confirm two things: when the camera toggle is true, lockEnabled ends up false and the camera entry shows; when it is false, lockEnabled is left alone. It should also confirm that maxSize is applied only when it is above zero, and that the callback still reaches GalleryResultCallback. For openPreview2, the preview should open at the given position with the given list. If there are existing tests for the lock-time flow in onResult, they should pass unchanged, since only the local name differs.